Null-argument checks in the codebase come from two classes that share one name, Checks, in two packages (ripple and checks). Which one a file uses depends on its imports, which is confusing. Every caller should use one clearly named null-check utility, so the argument guards read and behave the same everywhere.

Right now RejectSubordinateLeaveRequestUseCaseImpl imports ripple.Checks and calls checkParameter on the repository in the constructor, and on id and note in invoke. Other files such as ScrollStateListener and ButtonPairItemBinding import checks.Checks instead. A reader cannot tell from the call site which Checks is meant. I'm consolidating on one class, NullChecks in the checks package, and pointing every caller at it. I'm not keeping one of the two Checks classes because that leaves the name clash in place.

The same parameter-name strings stay at each call, so the messages should not change. That assumes NullChecks.checkParameter behaves like both old versions, which I still need to confirm. Callers that also use throwUninitialized, like GetUserAgreementUseCaseImpl, need that method on NullChecks too. A test should call invoke with a null note and check that the failure names "note".